When saving a file to Downloads fails partway through the copy, a truncated file or an empty MediaStore entry is left behind. Users then see broken, incomplete files in Downloads. A failed save should leave nothing behind, and the caller should still get null back.

There are two save paths in FileSaver. The first copies into a `file` and flushes the output stream. On IOException it records the exception with Crashlytics and sets `file` to null, but the partly written file stays on disk. The second inserts an entry through the resolver, copies into that `uri`, and on IOException logs the failure, records it and returns null. The inserted entry is never removed, so a truncated or empty item stays visible in Downloads.

The fix is to clean up in each catch block, where the failure is already known. I call `file?.delete()` before nulling `file`, and `resolver.delete(uri, null, null)` before returning null. I don't move the cleanup into the finally blocks, because those run on success as well and only close the streams. I still need to check that the file's output stream being open when delete runs doesn't matter on this platform; the stream is closed in finally anyway. A delete can itself throw or fail, so the callers and the null contract need a look. Tests should check that after a simulated IOException no file or MediaStore row remains and the result is null.